Reading a SEPA credit-transfer file gives wrong data without any error. Accented names can come out garbled when the file's XML declaration names an encoding other than the one the text was decoded with. A malformed element inside the document is only printed to the log, and the reader still reports "OK". When a payment block or a transaction leaves out an optional field, it picks up the value from the block or transaction before it. The payment type is also not filled in. Parsing should give exactly what each entry contains and should fail loudly on broken input.

Right now readDoc makes a fresh pull parser, turns the input string back into bytes with xml.getBytes() and calls setInput with a null encoding, so the parser picks the encoding itself, partly from the XML declaration. The string was already decoded once, and getBytes uses the platform default charset. If a bank file declares ISO-8859-1, the parser decodes UTF-8 bytes as Latin-1 and names like Müller break. I can avoid this by handing the parser the characters directly through a StringReader with setInput(Reader), so no second decode happens. Encoding with an explicit charset and passing that charset name would also work, but it is a roundabout way to undo work we have already done.

The second problem is error handling. The root check throws XmlPullParserException out of readDoc, but every nested reader (readPmtInf, readCdtTrfTxInf, the InitgPty chain and the rest) catches XmlPullParserException and IOException, prints the stack trace and returns "OK". So a truncated or malformed inner element still gives the caller a success. There is an _error field, but readDoc returns "OK" whether or not it is set, so adding a flag that nobody checks would not help. Exceptions already reach callers from the root check, so I will make each catch rethrow as XmlPullParserException(e.toString(), parser, e). That keeps the cause and the parser position. Most readers probably already declare throws XmlPullParserException, since their bodies call next(). readInitgPty, readId, readOrgId and readOthr do not, and they need it added. I am leaving the existing printStackTrace calls alone, except the one that the first nested catch's throw replaces. One side effect: a failure deep in the tree gets wrapped once per level, so the message nests. That is acceptable because the causes stay chained.

Third, values leak between entries. readPmtInf and readCdtTrfTxInf copy instance fields into the new object after their loop, so child order does not matter. Nothing clears those fields beforehand, though. If a second PmtInf lacks BIC, it inherits the first block's BIC. Turning them into locals would mean rewriting all the nested readers that write to the fields, so I will reset the relevant fields to "" at the start of each block or transaction instead. For PmtInf these are _PmtInfId, _PmtMtd, _NbOfTxs_PmtInf, _CtrlSum_PmtInf, _Cd, _ReqdExctnDt, _Nm_Dbtr, _IBAN and _BIC. For a transaction they are _InstdAmt, _EndToEndId, _BIC_CdtrAgt, _Nm_Cdtr, _IBAN_CdtrAcct and _Cd_CdtTrfTxInf. The comments that describe the old carry-over behaviour need to be rewritten.

Fourth, pmtInf.PmtTpInf is set from _PmtTpInf, but the code value read under the payment-type element lands in _Cd. So PmtTpInf is probably always the initial "". It should come from _Cd. The transaction-level code stays separate in _Cd_CdtTrfTxInf, so the two do not collide.

There are some edge cases. Group-header fields such as _Nm and _Id_Othr are read once per document, and a new document resets nothing here. Whether that matters depends on how SepaXml instances are reused, and that still needs a look. A duplicate child still means the later value wins.

Tests should cover these cases. A document declared ISO-8859-1 with non-ASCII debtor and creditor names should parse to the same strings as the input. A malformed element inside a transaction should make readDoc throw instead of returning "OK". With two PmtInf blocks where the second omits BIC, the second BIC should be "". With two transactions where the second omits EndToEndId, its PmtId should be "". PmtTpInf should equal the Cd text.